The BAudio JSON adapter imports its Moshi types from an unclear `unnamed` package and builds its list type through `TypeUtils`. The bean adapters in this package should all depend on the real `com.squareup.moshi` API. That keeps them consistent with one another, buildable against the actual library, and readable.

Right now BAudioJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and TypeUtils from `unnamed`. It builds nullableListOfStringAdapter with `TypeUtils.newParameterizedType(List::class.java, String::class.java)`. The simple names other than TypeUtils already match Moshi's public API. So the fix is to point the imports at `com.squareup.moshi`. The one call site also needs to move from TypeUtils to `Types.newParameterizedType`, which is Moshi's name for that helper. I'm not writing a local wrapper or alias, because the sibling adapters (G2leSharedRefInfo, EtPracticeSubmitRequest, CourseData) are moving to the same Moshi imports in the same way.

The adapter's behaviour should not change. Each field still reads only from its own key. The boxed Integer still reads a JSON null as null. The "backupUrl" label is still passed. The rest of the file still needs a look for any other `unnamed` helper that has a Moshi equivalent. A round-trip test through a real Moshi instance should pin this down. It should check that backupUrl deserialises as a List<String>, that null becomes null, and that distinct keys such as backupUrl and backup_url stay separate.